Loading skins has two problems. When skins are loaded one after another from resources, the callback posted to the main thread applies whatever skin is current when it finally runs. A later load can replace it first, so a load can end up applying another load's skin. The worker threads also write the shared current-skin state without coordinating with each other. Separately, unzipping a skin archive turns directory entries into empty regular files instead of directories. I want each load to apply the skin it parsed, the shared state to be updated consistently, and archives with directory entries to unpack correctly.

Today the resource load path assigns the static currentSkin on a worker thread, calls applyCandidateHeight(context, false), and posts a runnable that calls currentSkin.apply(). That runnable reads the field when it executes, not when it was posted. If a second load assigns currentSkin before the first callback runs, the first callback applies the second skin. The fix is to parse into a final local skin, publish it to currentSkin, and have the runnable apply the local. I wrap the assignment and applyCandidateHeight in a synchronized block on SkinLoader.class so the field and the height it drives are updated together. The directory path nulls currentSkin, so I guard that assignment with the same lock. Other places that read or write currentSkin, such as getters or the main-thread code, probably need the same lock, and I still need to check them. I keep the prefs clearing and the null-callback behaviour as they are.

For unzip, every entry currently goes through deleteFile and is written as a file. A directory entry such as "res/" therefore becomes an empty file. A later entry under it then has nowhere to go, unless file writing creates parents and that file does not block it, which I still need to check. I keep the isInsideDir check ahead of everything else, so directory entries that point outside destDir still abort the unzip. After that check, if zipEntry.isDirectory() I call ensureDir on the target, advance to the next entry and continue. Advancing inside that branch matters: forgetting it would loop forever.

Tests should cover two overlapping resource loads and assert that each callback applies its own config. They should also unzip an archive with explicit directory entries and nested files and check that the directories are real directories and the files have the right content. An escaping directory entry should still raise the IOException.